Today a pinned site or book is only a saved preference entry. Nothing reaches the launcher, so users get no home-screen shortcut that opens the app straight at that site or book. Pins should become real launcher shortcuts, and the test driver must be able to start the app from one.

DownloadUtils is moving from a SharedPreferences store to ShortcutManager pinned shortcuts. Each shortcut's intent carries the cmd and data extras that HomeNavigationActivity.handleIntent probably reads. The test driver, AppDriver, can only launch the app plainly or restart it, so there is no way to check that a pin actually lands on the right screen. I want a startPinned(name) method. It looks up the pinned shortcut with that id through the application's ShortcutManager, closes the app, and launches it with the shortcut's own intent. Launching with the real stored intent, rather than building a fresh one from the name, is what proves that the intent addTask stores works.

If no shortcut of that id is pinned, the method should fail loudly with an AssertionError naming the shortcut, not fall back to a plain launch. The Start fixture needs a "pinned" command. DownloadsTest should pin Shelf Demo and Moon Tales, then start from each. It should assert that the first lands on the site's book list, and it probably should also check what the second lands on.